The Analytics class exposes eight alias methods, such as reportClick, sendExposure, track and trackEvent, that only forward to the real send methods. Callers use different names for the same event type, which makes tracking calls hard to find and review. Collapse these to the canonical send methods.

Today each alias only delegates. reportClick goes to sendClick. reportExposure and sendExposure go to sendPageView, and sendExposureWithParams goes to sendPageViewWithParams. track and trackEvent go to sendPerfWithParams, and reportEvent and reportEndEvent both go to sendPerf. Since none of them adds behaviour, I can delete them all and point each caller at the method it already reached. The payloads and endpoints then stay identical. I am removing the aliases instead of marking them deprecated because keeping them would let the name drift continue.

I have to update every call site: HomeFragment, EvaluateActivity, PinCancelClickListener, QingYingQuadeRioFragment, AllPPTDialogFragment and ChatDataUtil. In HomeFragment, the ongoing and ended branches both end up calling sendPerf. The comment there still names reportEvent and reportEndEvent, so it probably needs rewording. The compiler will catch any call site I miss. A check should confirm that the same module and content values reach the same send method as before.